The pSpace-to-MySQL export has two bugs. In the history export, points whose current value is not good quality are skipped before history is fetched. Yet each returned history block is then labelled with the full name at the same index in the original list. As soon as one point is skipped, samples are stored under the wrong point names. In the real-time alarm export, the realAlarmData table ends up with only the last alarm. All of a run's active alarms should be kept, and every history sample should carry its own point's name.

In the history export, the code fetches the current dynamic data for every id in newPointID. It keeps only the ids whose quality is good, in VecGoodpointId, and copies them into a long array for getHistoryData. The insert loop then walks historyData by index i and passes FullNameArray[i] as the name. FullNameArray is the unfiltered list, so it lines up with historyData only when every point is good. After the first bad point, every later block is shifted onto a neighbour's name. The last names are dropped or shifted, and nothing throws.

The simplest fix is to carry the names along through the same filter. When a point passes the quality check, I push its FullNameArray[i] into a parallel Vector<String> alongside the id. The insert loop then uses that vector's entry at i. Another option is to map historyData back to ids and look the names up. That would depend on getHistoryData returning one block per requested id in the same order. The code already indexes historyData by position, so it already assumes that. A parallel list keeps the same assumption and adds no lookup.

The alarm problem comes from insertRealAlarmData. It opens a connection, runs "truncate table realAlarmData", and then inserts one row, for every alarm. Each insert wipes the rows before it, so only the last alarm of the run survives. That truncate was clearly meant to reset the table per run, because the table holds current alarms only. I will move it into its own helper that connects, truncates, closes its statement and closes the connection. The export method calls it once, after the point ids are resolved and before the per-point loop. If the truncate fails, I print a failure message and return 2, matching how insert failures are reported. The insert method keeps only the insert.

I considered truncating inside the loop only when i is 0. That breaks if the first point has no alarms, and it mixes reset logic into row writing. I also considered reusing one connection for the whole run. That would be better overall, but every other helper opens its own connection, and I want to keep this change narrow.

Edge cases matter for both fixes. If no points are good, the name vector is empty and historyData should be empty too. If no point has alarms, the table is still emptied, which is correct for a "current alarms" table. The truncate runs even when there are zero point ids, which is also fine. The old insert never closed the truncate statement; the new helper does.

Tests should run against the MariaDB that scripts/mariadb.sh starts. For history, I need at least one bad-quality point placed before a good one. The test should then assert that HisDynamicData rows carry the good point's full name, not the bad point's. For alarms, I need two or more alarmed points, or one point with several alarms, each pushed past its high limit. The test should assert that realAlarmData holds a row for every active alarm. A second run should replace the rows instead of adding to them.